The agent keeps internal metrics that show its own state, but today the only thing you can do with them is look one up by its exact registered name. Nothing can write a metric's current rows into the agent's XML state dump, and a name typed in a different case finds nothing. I want an internal metric, found by name with or without regard to case, to be written into the dump as an element named after the metric, with one row element per row and each column as an attribute. That way the agent's own state appears when it is inspected.

Right now InternalMetrics only holds a ConcurrentHashMap of MetricProjection by name and returns one through getMetricDefn, which is an exact-key lookup. The new XMLDump writer and the StateDumpable/AgentDumpManager pieces give components a place to put state into one XML document, but nothing turns a MetricProjection into XML. Also, a user asking for a metric by name, probably through a dump or diagnostic request, may not match the registered name's case exactly.

For the name, I'm adding metricName(name, caseSensitive). When caseSensitive is false it scans the registered keys and returns the first one that equalsIgnoreCase the input. In every other case it returns the input unchanged, so callers still pass the result to getMetricDefn and get null for unknown names. If two registered names differ only in case, which one comes back depends on map iteration order. For writing rows I'm adding InternalProjectionDump.dumpProjection. It reads metricColumnNames, opens an element named after the metric, and feeds metricValues a FetchWriter that writes a Row element per row, with one attribute per column. Because FetchWriter.row cannot throw XMLStreamException, I store the exception in a one-element array and rethrow it after metricValues returns. This keeps the projection's existing callback shape rather than changing FetchWriter for every fetch path. The attribute loop stops at whichever is shorter, the columns or the values. Values go through String.valueOf, so a null becomes the text "null", and column names have to be legal XML names.

Callers that register with AgentDumpManager or accept a metric name still need a look so they actually use these. A test should dump a projection with several rows into a StringWriter and check the metric element, the Row elements and their attributes. It should also cover a row with fewer values than columns, a case-insensitive lookup that returns the registered spelling, and an unknown name that comes back as given.